In the vertical video list, every page shows a cover image over the video area. That cover stays visible even after the shared player surface is attached to a page and the video starts playing, so the playback is hidden or obscured. The cover should hide once the current page's video begins. It should come back whenever the player surface leaves that page, whether by scrolling or by recycling, so pages without playback still show their cover.

At present a single mSurfaceView moves between item views. The attach method removes it from the old parent and inserts it at index 0 of the new holder's itemView. onViewRecycled detaches it when its holder is recycled. When the selected position has a uid and CENSOR_SUCCESS status, mListPlayer.moveTo(uid, mStsInfo) starts that video. Nothing touches the page's other children. Because the surface sits at index 0, any cover stacked above it keeps covering the video. I plan to treat the last child of the page as the cover. I'll add a small helper, setCoverVisibility, that guards against a null page or a page with no children and sets the visibility of the child at getChildCount() - 1.

The cover goes INVISIBLE right after moveTo on the surface's current parent. It goes VISIBLE again wherever the surface is removed: in the attach method when it leaves the old parent, and in onViewRecycled. I use INVISIBLE rather than GONE so the page layout doesn't shift. Relying on "last child" is fragile. I should probably check that every item layout really ends with the cover, and that the surface is never the only child. Tests should cover three cases: the cover hides on the playing page, it reappears on the page being scrolled away from, and a recycled holder comes back with its cover visible.